The passenger assistance provider no longer fits the contract its callers use. The seat reservations presenter starts an assistance request through the provider and expects to hear back through a two-outcome delegate: either "open this web form with this title" or "finished with nothing to open". The provider still speaks an older listener shape, names its processing query differently, and builds its coroutine scope through an unclear helper. The provider should start and edit requests against that delegate, report each outcome correctly, and expose processing state under the expected name, so the presenter and provider work together again.

Right now both `initiateDorraDex` and `initiateEditDorraDex` take a `DorraDexListener`. When there is nothing to work with, they call `onFailure()` and return early: a missing `journeyReview` for the first, a null `dorraDexForm` for the edit. On a successful repository result they set `assistInProgress` and call `openWebview(webviewToOpen, configProvider.getSessionId())` on the dispatcher from `dispatcherProvider`. A `Result.Failure` goes back to `onFailure()`. The processing query is `getProcessing()`, and the scope comes from `g_2.c()`, a helper whose purpose I can't make out.

The presenter now implements the delegate that callers share and calls `dorraDexProvider.initiateDorraDex(this)`. It imports that delegate under the old `DorraDexListener` alias, so the provider has to accept the new type or the call doesn't line up. The delegate has two methods. `onFailure(url, title)` means the form is ready to open, despite the name. `onDorraDexCompleted()` means the request ended with nothing to open. So every path that used to call the no-argument `onFailure()` has to become `onDorraDexCompleted()`. Every `openWebview` call has to become `onFailure(url, title)`. The mapping is easy to get backwards because the names read against the meaning, so I'll follow the doc comments on the delegate rather than the method names.

The `title` parameter is a non-null `String`, while `getSessionId()` probably returns a nullable value. I'll pass `getSessionId().orEmpty()` so a missing session still opens the form with an empty title, rather than failing the call or needing a separate branch. I'll rename `getProcessing` to `isProcessing` to match what the provider interface now declares. Its body stays the same: it returns `wheelchairSpaceRequested` from `pendingSelection`, and false when there are no responses yet. For the scope I'll drop the `qt.g_2` import and use a plain `SupervisorJob()`, so one failed child doesn't cancel the others. I still need to check how `launch` resolves its context in this class, so the job actually parents the launched coroutines.

Other things need a look. The view interface changes alongside this, with `initiateDorraDex` and `initiateEditDorraDex` taking the same delegate. Any other implementers or callers of the old listener, and anything still calling `getProcessing`, have to move over as well. The early-return paths must still skip the repository call entirely, and `assistInProgress` should only flip to true on success.

Tests should pin down four cases for both the initiate and edit flows:
- With no journey review, or no stored form, `onDorraDexCompleted` fires and no request is made.
- A repository failure yields `onDorraDexCompleted` and leaves `assistInProgress` false.
- A success calls `onFailure` with the returned webview URL and the session id, or an empty string when the id is null, on the provided dispatcher.
- `isProcessing` returns false before any responses are set.